Intent extra keys such as "country_ref", "lotteryName", "index" and "sort" are typed as raw strings in every activity that sends or reads them. The loading prompt is fetched by the bare id 2818 in several places. One typo would silently break data passing between screens. Every screen should use one agreed name for each key and for the prompt id.

Right now ResultsActivity puts "country_ref" and "lotteryName" as literal strings when it opens ResultDetailActivity. Its polling runnable asks mLocalizationManager for string 2818 to label the progress dialog. ResultDetailActivity reads those same literals back. FavoritesActivity, DrawsActivity and DrawDetailActivity repeat the same pattern for "index" and "sort". LOTTERY_REF already lives on LotterApp, so the sensible fix is to move the other keys and the prompt id to the same place. I won't invent a separate constants class or helper. That keeps each call site a plain swap with no change in behaviour.

The constants must keep the exact current string values and the value 2818. Otherwise intents from any screen not yet converted won't match, so every sender and receiver has to change together. The "draws" extra in DrawsActivity is still a literal and probably deserves a look too. A test should launch ResultDetailActivity from the results list and check that the country ref and lottery name arrive. It should also check that the loading dialog text still resolves.